Copying a collector's aggregators under a lock on its model-aggregator map is currently written out by hand in more than one place, once in CollectorManager and once in MetricReporter. The copies can drift apart. I want one shared way to take that snapshot, so each caller gets the same locking and ordering.

Today `apply` in CollectorManager synchronizes on `collector.getModelAggregatorMap()`, copies its values into an ArrayList, and loops over the copy to set enable and parse parameters. MetricReporter does the same thing inline before walking aggregators to build rows. Taking the snapshot under the map's own monitor matters because the iteration can then run without holding the lock. Calls like `parseParameters` or harvesting won't block whatever adds aggregators to the map. The copy also keeps the map's value order, which is probably insertion order if the map is linked, though I'd confirm that before documenting it.

I'm putting a public static `aggregatorsOf(Collector)` on CollectorManager. It returns a fresh copy each call, so callers can't change the map through it. Then I'm switching both callers to use it. In MetricReporter the snapshot is now taken at the loop, after the groups entry is set up, which makes no difference.

A test should check three things: the result matches the map values in order, it is a separate list, and a later change to the map doesn't alter a list that was already returned.